The gesture helper no longer compiles against the seek-bar progress validator. Its call to updateProgressByTime, in both the release-drag and the in-progress swipe seek paths, now seems to need a Long time value. Swipe seeking on the recorded-video seek bar must build and behave as before.

In both gesture seek branches, progressTarget is a millisecond position. It is the current position plus diffTime times 1000, clamped between 0 and durationM. It goes to SeekBarProgressValidator.getInstance().updateProgressByTime. In the swipe branch it also feeds onProgressChangedOut as a 0..1000 ratio. Kotlin does not widen numeric types on its own. The fact that toLong() alone fixes the call suggests that progressTarget is an Int or a similar narrower type, while the validator probably now takes a Long. That mismatch is what stops the build.

I could change the type of progressTarget itself. That would ripple into the min/max clamp against durationM and the ratio sent to onProgressChangedOut. Converting only at the two call sites leaves the clamp and the scaling exactly as they are. Widening to Long loses nothing, so 0 and durationM pass through unchanged. Other callers of updateProgressByTime still need a look for the same mismatch. A test should check that a swipe seek hands the validator the same millisecond value as before, and that the progress scale still maps 30000 of 120000 to 250.